The viewmodel package imports its AndroidX lifecycle types under short, meaningless aliases such as u0_2, x0_2, y0_2, a_2 and c_2. As a result, signatures like the provider's store, factory and default extras, and the generic bound on getViewModel, say nothing about what they hold. A reader has to go back to the import block for every type. The files should name ViewModel, ViewModelProvider, ViewModelStore, CreationExtras and MutableCreationExtras directly, so the code reads plainly and reviews are easier. Behaviour must not change.

Today ViewModelProviderImpl imports every lifecycle type under an alias. Its constructor takes a store typed y0_2, a factory typed x0_2.Factory and default extras typed a_2. getViewModel is bounded by u0_2. The requery branch checks x0_2.OnRequeryFactory, and the creation path builds a c_2 from the defaults and writes x0_2.VIEW_MODEL_KEY into it. The aliases do no work. Each one maps to exactly one AndroidX type, and nothing in the file clashes with the real simple names, so the indirection only hides meaning.

The fix is to drop the "as" clauses and use the real names everywhere the aliases appear. I could keep the aliases and add comments instead, but that leaves every reader translating at each use site, so plain imports are better. Two cases need care. The nested references, OnRequeryFactory and VIEW_MODEL_KEY, must become ViewModelProvider.OnRequeryFactory and ViewModelProvider.VIEW_MODEL_KEY. The two extras aliases, a_2 and c_2, are different types, CreationExtras and MutableCreationExtras. Mixing them up would change which constructor the copy uses. The lock, the isInstance check and the synchronized block stay exactly as they are.

The same aliasing shows up in DefaultViewModelFactory. There, c_2 stands for CreationExtras, not MutableCreationExtras as it does in the provider. So each alias has to be resolved per file from its own import line, not renamed globally by name. Other files in the package probably use the same aliasing and still need a look. Since this is a naming-only change, existing tests should pass untouched. The part worth checking is that requerying an existing key still calls onRequery and returns the same instance, and that a new key still reaches the factory with VIEW_MODEL_KEY set in the extras.